Clicking a challenge (reto) in the grid and then clicking another one corrupts the first one's name. Its stored name becomes a whole HTML document instead of the text the user sees, and that markup can end up in the database. The colours of the different panels also bleed into each other. Each challenge's background colour ends up on every HTML pane in the application instead of only its own. A name should stay exactly as it was after being shown and edited, and each panel should show only its own colour. The panel border should also appear on the cell that is rendered.

Today asignarValores builds an HTMLEditorKit, adds the body rule with color2 to kit2.getStyleSheet(), creates a document and sets the name as the pane's text. devolverValores then stores jTxReto.getText().trim(), and refrescaValores refills from dato and writes that back. For a text/html pane, getText returns the full serialized document with html, head and body tags, so one round trip through editing or refresh replaces nombrereto with markup. Each later round parses that markup and gives it back as markup again. That is why clicking one reto and then another leaves the first name changed.

For the store I read the document's plain text with doc.getText(0, doc.getLength()) and trim it. That call declares BadLocationException even though these bounds are valid, so I catch it and log it. The colour problem comes from HTMLEditorKit.getStyleSheet(), which returns a default sheet shared by every kit instance. Adding a body rule there changes every HTML pane in the app, and the last reto rendered wins. Creating a fresh StyleSheet and attaching it to this document's own sheet with addStyleSheet keeps the rule local. I prefer that to setting the rule on the document's sheet directly, because the other panels can use the same pattern. The declaration and action panels have the same shared-sheet bug and need the same fix. The declaration panel's length limit also counts HTML, so it should count the document length instead.

In getTableCellRendererComponent, setBorder is called on this rather than on the new jP that gets returned, so the border lands on the editor instance. It should be jP.setBorder. The empty catch hides failures, so I log the exception and still return jP. A plain-text name that legitimately contains markup characters gets stored as displayed text, which I think is the intended behaviour.

A test should click reto row 0 and then row 1. It should then check that row 0's nombrereto still equals its original text and that the entity found by colour keeps its id. It should also read a declaration pane document's own style sheet and confirm the body background matches that reto's colour2, while the shared default sheet stays untouched.